TaskResultForwarder's then method calls single-letter methods on the task (q, m, l) and on the completion source (d, c, b, a). A reader cannot tell which call checks success, which fetches the result, or which completes the source. The forwarding logic should read in terms of what each call means, with the comment to match, so the code can be maintained and reviewed. Behaviour must stay the same.

Right now then switches on mode. Modes 0 and default check task.q(), forward task.m() through completionSource.d, or otherwise forward a non-null task.l() through c. Mode 1 does the same but uses b and a. Every path returns null, and a failed task with a null l() forwards nothing. From that shape, q reads as isSuccessful, m as getResult and l as getException. The d/c pair probably matches trySetResult/trySetException and b/a matches setResult/setException, the throwing variants. I'll rename them to those meaningful names and rewrite the comment in the same terms rather than leave the letters. Merging mode 0 into default is tempting, but I'll keep the three branches so the control flow doesn't move.

The renames have to exist on the Task and completion-source types and at every other caller. I still need to check that mapping, especially that d/c really are the non-throwing try variants. If they were swapped, mode 1 could start throwing on a source that is already completed. A test should pin four cases: success forwards the result, failure forwards the exception, failure with a null exception leaves the source untouched, and mode 1 versus mode 0 behaves correctly when the source is already completed.